Several party-room methods carry a stray "2" suffix, among them leavePartyRoom2, muteMicrophone2, stopPublishStream2 and the view model's room calls. The names are confusing and suggest a second variant exists. They should go back to their plain names, with every caller, including the page-change listener, kept working.

When the user swipes in PartyPageChangeListener, onPageSelected fetches the fragment at activity.pageIndex as previousModel. It calls leavePartyRoom2 on it in two places: the first branch, and a try block in the else branch that logs any exception. The fragment declares that method and also muteMicrophone2. It calls stopPublishStream2 on its party fragment and deletePartyRoom2 and exitSeatPartyRoom2 on the view model. Nothing in the lines suggests these "2" names differ from a plain version. The suffix only adds noise, so the fix is a straight rename of each method to its plain name.

A rename breaks the build wherever an old name is still called. So the listener's two calls to leavePartyRoom2 must become leavePartyRoom, alongside the fragment and view model. Other files probably need a look as well, wherever stopPublishStream2 and the view model methods are declared. Behaviour should not change. A check should confirm the project compiles and that swiping between parties still leaves the previous room.